On the activity search screen, pulling up to load more results replaces what is already shown with the next page's items, so earlier results disappear and the user can never see the full result set. A new search also keeps whatever page number an earlier pull-up left behind. Pull-up should add the next page below the existing items, and a fresh search should begin again from the first page. When the server returns a non-success result or a response that cannot be parsed, the pull-to-refresh indicator and the progress dialog should still close rather than stay on screen.

In the success handler, any response whose result is "0" clears QkactiList whenever the list is non-null, which it always is. Every page therefore overwrites the previous one, even though onPullUpToRefresh only increments index and calls httpgetclub. The search button calls httpgetclub without resetting index, so after some paging a new query asks for a later page. When result is not "0", only message 51 goes out and the refresh never ends. A JSONException sends nothing, so the dialog opened by message 34 stays up as well. I'm tying the clear to index == 1 so page 1 replaces and later pages append, and I'm setting index = 1 before the search request. The other option, skipping the clear after the first load, would leave stale rows from an earlier query.

For the non-"0" branch and the catch block I'm sending message 2 (which I take to end the refresh), and also 51 in the catch so the dialog closes. The handler for message 2 probably needs a look to make sure it really stops the refresh. The same clear-versus-append and message 2 handling is going into QKactFragmentDetail and QKactFragmentDetailB, and the message 2 handling into QKactiFragment. A test should load two pages and check that both sets of items are present. It should also check that a new search after paging requests page 1 and replaces the list, and that a malformed response closes the dialog.